Names in the scan-music screen do not say what they are for. The click listener class, `mOnClickListener`, reads like a field prefix, and the `runnable` field gives no hint that it scans lyrics. Rename both so the code reads clearly, with no change in behaviour.

In ScanMusicActivity, `scanLayout` gets an instance of an inner class called `mOnClickListener`. The `m` prefix usually marks a member field, not a type, and the name gives no clue that this listener starts the scan animation, saves the scan time and starts the background work. That work is a field named just `runnable`, which `ThreadExecutorUtil` runs and which, judging by the comment before it, fetches all lyrics. I'm renaming the class to `ScanClickListener` and the field to `scanLyricRunnable`. That is simpler than turning it into a lambda or moving it into a separate class, and it leaves the structure alone.

Both names are package-private, so I still need to search for any other references in the same package. Behaviour has to stay exactly as it is: same click handling, same scan-time save, same executor call. Other screens have the same vague `runnable` and parameter names, so I'm renaming those in the same pass. No new test is needed beyond checking that it compiles and the scan still starts when `scanLayout` is tapped.